The recording menu's restart lambda still refers to Compose through opaque short names: `o_2.z` for updating the changed-flag masks, `h1.Modifier`, and `v0.Composer`. Its comments describe the mask handling in those terms too. A reader can't tell that this is ordinary Compose recomposition plumbing. It should read as the standard Compose runtime and UI APIs, matching the neighbouring menu content classes, with no change in behaviour.

Today `invoke` on `RecordingMenuContent` forces the lowest bit of `changedBits` on and passes it through `o_2.z`. It passes the other three masks through `o_2.z` unchanged and forwards `defaultBits` and `defaultBits2` as they are, then dispatches on `kind` to `k_2.g`. The `o_2.z` call sits exactly where a restart lambda updates changed flags, so it is probably `updateChangedFlags` from the Compose runtime. `h1.Modifier` and `v0.Composer` map to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The sibling `ActionRowContent` and `DropdownMenuSection` are being moved onto the same real names at the same time, so doing this file alike keeps the package consistent.

I'm only renaming. I swap the imports, replace each `o_2.z` call with `updateChangedFlags`, and update the comment so it names that function. The `or 1` on the first mask stays, and so do the untouched second to fourth masks and the `when (kind)` with its else branch. `k_2` keeps its unclear name because I don't know what it maps to, and I leave `app.*` imports alone. The `Composer` type also appears in the class's function supertype, so that has to resolve to the runtime type. A check should show that `invoke` still forwards `changedBits or 1` (6 becoming 7, for example) and the other masks through `updateChangedFlags`, and that every `kind` value still reaches `k_2.g`.